The incidents screen can lose or corrupt what it has stored when a server response is malformed. If one complaint fails to parse, the list comes back empty instead of showing the complaints already saved. If the lookup data for complaints, such as terminals, categories and states, breaks partway through, only part of it ends up saved. Leaving the screen before a server reply arrives can crash the app. Returning from the create form without sending still shows "Incidencia enviada correctamente". Stored data should survive bad responses, late replies should not crash anything, and the success message should appear only after a real send.

In getComplaints the listener checks the "error" flag and then calls DatabaseHelper.deleteAllComplaints before it builds any Incidencia from the "result" array. If an entry throws JSONException, the catch block calls showData and reloads from a table that is already empty. The user ends up with a blank list, even though the code's intent is to fall back to stored rows. The fix is to parse everything into the local list first and clear the table only once the loop finishes. A bad entry then leaves the old rows alone and showData shows them. I could wrap this in a transaction as well. Reordering is enough, though, because parsing is the step that throws there.

getSelectsComplaints is harder. It writes several kinds of data one after another: delivery points per terminal, then the terminals, then categories, states, business entities and business units. A JSONException midway leaves the earlier writes committed and the later ones missing, which is the half-state the existing comment warns about. There is no single point where I could move a delete to fix this, because writes happen inside the terminal loop. So I'll open an ActiveAndroid transaction before the try, mark it successful only after the last insert, and end it in a finally block. When the server answers with error true, nothing is marked successful, and ending the transaction simply rolls back nothing. The finally also covers exceptions other than JSONException, so the transaction never stays open. CalendarFragment uses the same begin, setTransactionSuccessful, end pattern, so this matches the rest of the codebase. showData runs inside the transaction on the same thread, so it should still see the pending rows. I'll mark success just before calling it.

The crash comes from calling the fragment's own getString from Volley callbacks. Those callbacks can fire after the user has moved to another screen. A detached fragment throws when asked for resources. The catch toast in getComplaints and the Log.d in the selects error listener both do this. Since mainActivity is already held and used for the toasts, resolving strings through it avoids the dependency on attachment. The same pattern shows up in EncuestasFragment and CalendarFragment, where getString and getResources are moved onto mainActivity. The fragments should be changed together so none of them crashes when the user leaves early.

onActivityResult checks only requestCode 69. It shows the success toast and refetches even when the user backs out of CreateIncidencia. I'll also require resultCode to be Activity.RESULT_OK, which needs the Activity import. This assumes CreateIncidencia sets RESULT_OK when a send succeeds. I still need to check that; otherwise the toast would never appear.

I'll update the comments so they describe what the code does now. The getComplaints comment should say the table is cleared only after every entry parses. The terminals comment should drop the note about partial state, and the transaction should be explained where it opens.

Tests should pin down a few things. An invalid complaint in a refresh must leave the previously stored complaints visible. A malformed selects payload must leave the earlier stored terminals, delivery points and categories unchanged. Cancelling CreateIncidencia must show no toast and trigger no refetch. For the crash, a test can make the backend fail some endpoints, switch quickly from EncuestasFragment to IncidenciasFragment to About, and wait for the server_error toast. The app must stay up with About still showing.